The speaking mapper cannot turn a past speaking session DTO into the model used for a test's history or a summary's last attempt, so those sessions can't be shown. A mapping is needed that drops sessions without an id and fills safe defaults for missing values.

SpeakingDtoMapper already maps answers and sessions. For an IeltsSpeakingHistoryDto, meaning one past session, there is no static mapping. Callers that build a test's history or a summary's last attempt need one, and it should live beside the other speaking mappings. The Attachment model needs an id, a status, a band, an answered count, a creation time and an optional finish time. I'll add a static mapAttachment. It returns null when the id is null or blank, which matches how other mappers here drop entries that have no key. The status goes through SessionStatus.Companion.fromApi. The band goes through wireString. A null answeredCount becomes 0 and a null createdAt becomes 0L, while finishedAt passes through as is.

A defaulted 0 can't be told apart from a real 0, so the doc comment should say so. Call sites that map history lists probably need to filter out the nulls, and that still needs a look. Tests should pin down the blank-id null, the zero defaults and the nullable finishedAt.